Several shared helpers this remote-config utility depends on have been renamed or reorganised. That covers the logger, app preferences, the app-context accessor, the device utility and the deep-link tool. The utility still calls the old names, so it no longer builds.

It should build against the current helpers and keep doing exactly what it did. That means applying the same remote keys, keeping the same fallbacks and writing the same preferences.

Separately, the application should start the remote-config fetch during startup. Otherwise language, ad timing and tracking settings never refresh from the server.

This class fetches Firebase Remote Config and copies the values into AppPreferences. Examples include the language choice, the inverted default_group_fixed flag, the Google dynamic floor, roop_ad_count, and the JSON blobs for scene blocking and loading-task timings. It then initialises tracking. Every step goes through shared helpers. It logs with Logger.d and Logger.e, reads the stored count through AppPreferences.getRoopAdCount(), and stores the scene block list with setAdSceneBlockTouchList. It gets the context through AppContext.getInstance(), triggers deep links with FBDeepLinkTool.checkDeepLink(), and imports DeviceUtil from the old device package. Those entry points have moved or been renamed, so the file needs to follow them. Its logic should stay the same.

For the device utility I'll import the class from its new package under the old local name, DeviceUtil. That keeps every call site in the file as it is, and any difference between the two classes stays in one import line. Rewriting each call site would spread the rename through code I don't otherwise need to touch. The logger calls become Logger.debug and Logger.error with the same tags and messages.

The stored roop count is now read as a property, AppPreferences.roopAdCount. The condition must stay exactly as it is: the remote string is non-empty, the local value equals -1, and the remote value parsed as an int is greater than 0. Only then does setRoopAdCount(value, true) run. The scene block list now goes through setEncodedTouchList. That name suggests some encoding step, so I still need to check whether it encodes what it receives or expects encoded input. Readers of the list must get back what they got before. Otherwise scene ads could be blocked on the wrong touches.

In initTrackingInternal the context comes from AppContext.get() and deep links from fetchDeepLink(). The "IN" channel check still guards replaceAdjustExecutor, and the tracking-off branch is otherwise left alone. I'll drop the explicit UniversalTrackerConfig annotation on config, since getConfig's return type is enough. I should confirm that fetchDeepLink probably does the same one-shot check as the old call and doesn't add a network fetch at a different point.

The application's onCreate needs to call FirebaseRemoteConfigUtil.getInstance().getRemoteConfigData(this). That call goes after AdManager.init and IaaInitializer.init, so the ad layer exists before preferences it may read get overwritten. Before adding it I still need to check that nothing else already starts the fetch. If something does, two listeners would race on the same preferences and tracking could be initialised twice. The outer catch only covers synchronous setup. Listener bodies run later outside it, so a throw in a callback won't be swallowed there. The inner try still means one bad value stops the remaining keys in that block.

Tests should pin the behaviour that the renames could silently break. roop_ad_count should be written only when the local value is -1 and the remote value is positive, for example remote "5" with local -1 storing 5. A missing scene_block_time should store 0, a missing scene_block_touch should store an empty string, and a non-empty string that is not a JSON object should throw. For the loading-task, custom AI video and AI photo configs, a missing key should store 0. default_group_fixed should store true only when the remote value is 0. The executor swap should be skipped for channel "IN". A startup test should check that the fetch is triggered once during application creation.